The show detail page's catch-up list adapter should live with the rest of the catch-up code rather than in its current package. The catch-up recycler view has to keep building and attaching that adapter correctly after the move.

CatchupItemRecyclerView imports CatchupItemAdapter from the io package. Its typed setAdapter(CatchupItemAdapter) clears the old adapter, stores the new one in catchupAdapter, and then hands it to the framework by calling setAdapter again with a cast to RecyclerView.Adapter<*>. The cast is there only to steer overload resolution away from the typed overload, which would otherwise call itself. With the adapter now in app.catchup as a BaseRecyclerView.BaseAdapter, the import has to point there.

While I'm here, I'd rather call super.setAdapter(adapter) than rely on the cast. It states the intent directly, which is to attach through the parent class. The cast form still dispatches through any override of the general setAdapter. The empty-state bindings also switch from assigning the adapter property to calling setAdapter, so that path goes through the typed overload too.

A test should attach an adapter and check that it is stored in catchupAdapter and is also the view's active adapter. It should then set a second adapter and check that the first one was cleared, with no recursion.